The screenshot walk in ScreensTest misses much of what a player can reach on the simulator screen. It never shows the bonus-cut band, the Auto button, the item list's use dialog, the two end-dialog choices and what each leads to, the camera and picture-in-picture buttons, the sound toggle in the new settings, the older menu dialog with its settings popup, or a server error answer. Each of these should get a step of its own, so that a visual change to any of them shows up. Closing dialogs should also work the same way whatever kind of dialog is open.

Today the test starts the app, steps through the bonus images, cycles the data panel four times, and walks the menu rows and their popups. It then taps four control panel buttons at x 330, 450, 570 and 690. Dialogs are closed in two different ways. One is clickButton(0) followed by waiting for topDialog() to reach 0. The other is pressing the back key and waiting the same way. The item button waits for either a dialog or a GPItemView and takes one snapshot. The end button at 690 is treated like shop and gacha: one snapshot, then back. That never reaches the dialogs behind its choices.

The missing screens are the reason for this work. Anything not stepped is not captured, so a regression in the bonus-cut band, the item-use dialog or the end flow goes unnoticed. Some of these screens are driven by the scene and not by a tap. GPSimulatorSceneBase exposes dispBonusCutView and drawMenuDialig, so I cast d.activity.getScene() once and call them directly. I hide the bonus-cut band again straight after its snapshot so it does not leak into later steps. The name drawMenuDialig is odd, but I have to call it as spelled.

For closing I want a single helper. Pressing back does not work the same for every dialog: some may ignore it, and on the end dialog it can lead somewhere else. The added dialogs probably all put their close, back or cancel button last. So closeDialog presses the last Button found in the top dialog's decor view and then waits for topDialog() to reach 0. I keep that lookup separate as button(n), with -1 meaning the last button, because the end flow needs button 0 and button 1 explicitly. That replaces clickButton. The fully qualified java.util.List and ArrayList names become imports, and assertEquals drops out because nothing uses it any more.

Several cases need care. The end loop must wait until the top dialog is no longer DIALOG_ID_END_BREAK and not 0. Otherwise it would snapshot the end dialog itself, or catch the moment between the two dialogs. The item list now waits only for GPItemView and checks that tapping the first row opens DIALOG_ID_ITEM_USE. After back, it waits for GPItemView to disappear instead of sleeping 300 ms. The Auto button is tapped twice so autoplay is off again before the item list opens. In the settings popup, sound is turned back on before reelstop is clicked, so later screens look the same as before. The old menu dialog's Button01 is found on d.dialogs().get(0), which probably holds only while it is the sole dialog.

The server error relies on d.server.ifResult. I set it to "1", tap the item button, and expect DIALOG_ID_SERVRESP_ERR within 3000 ms. I reset it to "0" before closing, so any request made on close gets a normal answer. That order matters if the close triggers a retry. The camera tap at 697,207 gets only a snapshot, since I am not sure it opens a dialog. The picture-in-picture tap at 697,291 should open DIALOG_ID_ERR_PINP.

The test should pin down that each of these named steps is reached, within its timeout where it waits for one, and that each dialog id it names by a GPMyDialog constant matches that constant at that point. The behaviour checks proper, such as settings persisting and quit handing off, belong in SimulatorPopupsTest. The screenshot test only has to reach each screen reliably and leave the app where the next step expects it.